The achievement sheet binding exposes its top-level layout through a public field named `rootView`. That is the same name the binding's lookup code uses for the view it receives, which makes call sites and the binding itself confusing to read. Callers should reach the sheet's root layout as `root`, while `getRoot()` keeps returning that same layout.

Today `AchievementSheetBinding` stores the `LinearLayout` in a public final field called `rootView`, sets it from a constructor parameter of the same name, and returns it from `getRoot()`. The `inflate` path and any `bind` helper probably call the incoming view `rootView` as well. `InfinityOldBinding`'s lookup code already does this, passing `(LinearLayout) rootView` into the constructor. So one name means two things, the raw inflated view and the binding's typed field. I am renaming the field and the constructor parameter to `root`. `getRoot()` keeps the same return type and keeps returning that object, so code that goes through the `ViewBinding` interface is unaffected. I could make the field private and force everyone through `getRoot()`, but callers probably read the field directly, and renaming it is the smaller change.

I am making the same rename in `InfinityOldBinding`, while bindings such as `EarnedCardBinding` keep `rootView` for now. Every caller that reads `.rootView` on these two bindings needs a search and an update, or it will not compile. A test should check that `binding.root` and `binding.getRoot()` are the very `LinearLayout` passed to the constructor.